Banner ads leak and pile up when screens show banners repeatedly. Calling the banner show path several times before the first banner arrives starts more than one first-banner request, so extra ads load for nothing. A preloaded list banner that was never displayed is simply overwritten by a newer one and never released. A banner shown in a container is thrown away without being destroyed when a new banner replaces it. Only one first-banner request should be in flight at a time, and every banner that gets replaced should be destroyed, so memory and ad requests stay under control.

Right now loadFirstBanner only checks that banner ads are enabled, that loadedBanner is null and that bannerUnitId is longer than 5 characters before it calls loadBanner. While a request is still pending, loadedBanner stays null. So each call that comes in before onAdLoaded, for example two showBanner calls in a row that both fail and trigger a load, starts another request for a new BannerAdSlot. The listener's onAdLoaded and onAdFailedToLoad callbacks are the only places that know when such a request has finished.

I'll add a loadingFirstBanner flag. loadFirstBanner sets it before it calls loadBanner and refuses to start a new load while it is set. Both onAdLoaded and onAdFailedToLoad clear it, and they clear it first, before the early return in onAdLoaded for a view that is already in the slot, so the flag can't stay set. I prefer this to checking some slot state, because the slot is created inside the call and isn't kept until the callback fires. Clearing the flag on every callback does mean list-banner loads clear it too, which is probably harmless because they share the listener. I should still check whether other loads go through this listener.

Then the leaks. Where the list banner finishes loading, listBanner is overwritten. If the earlier slot was never shown, its AdView is orphaned. I'll destroy the old AdView when the old slot differs from the new one and has a view. The two show paths call viewGroup.removeAllViews() and then add the new adView. Any AdView already sitting at index 0 is detached but never destroyed. Before clearing, I'll destroy child 0 when it is an AdView. This happens after the new adView has been detached from its own old parent, so if the new view was already in this same container it has been removed first and won't be destroyed by mistake. Non-AdView children, such as fallbacks, are left alone.

The test should call showBanner twice on an empty box, idle the looper, and then assert three things. Only one distinct first-banner AdView was observed. Two list banners appeared. The first list banner, replaced before it was shown, has been destroyed, which shows as zero children. Then it should show the first banner, then a list banner via showBannerOrFallback, then another. Each replaced AdView should end up with zero children, and the current one should still have its child.